The registration model's method parameters carry names left over from an older API: mobile, version, captcha and identifier. The backend now expects phone, verification code, password, nickname and country code. Because the names no longer match the data, callers can easily pass values in the wrong slot. The registration code should name these values for what they are.

Right now `getCode` takes `mobile` and `version`, and `Register` takes `captcha`, `mobile`, `password`, `version` and `identifier`. Both forward their arguments by position to `ApiUtils.getApi().getRegisterCode` and `Register`. The values that actually flow are a phone number, a country code, a verification code and a nickname, so the names mislead. The comment about `identifier` also describes a field that no longer exists. `RegisterContract` and the login side are getting the same kind of alignment to phone, countryCode, verifyCode and nickName, so this model should match those interface signatures.

Since nothing is forwarded to the API except by position, I'm renaming the parameters in place without reordering them. I'm not adding any mapping logic. The risk is silent misordering. For example, the first argument of `Register` used to be called `captcha` and is now `phone`. Every `Register` call site in the presenter and activity still needs a look, to confirm the arguments are in the new order. The same goes for the parameter order and annotations on `getRegisterCode` and `Register` in the API interface. A test with a mocked API should check that each argument reaches the matching API parameter.